The monitor, sessions, jobs and recycle-bin dialogs each carry their own copy of the same code: a Refresh and a Close button, an error pop-up when refreshing fails, the close, size and placement setup, and a roll back and close of the connection after each read. Any fix or change to how these tool dialogs behave has to be repeated in every one of them, and they can drift apart. Make the dialogs share one common behaviour. Each should still look and act exactly as it does today: same titles, buttons, sizes and data.

Right now MonitorDialog extends JDialog and does everything itself. It takes its title from the "MonitorDialog.title" resource and is modeless. It builds a right-aligned button panel holding a Refresh action, which calls refresh() and shows ErrorPane on an SQLException, and a Close action, which disposes the dialog. It puts the server-time label at the top, the statistics table in a scroll pane in the centre and the buttons at the bottom, then sets DISPOSE_ON_CLOSE, a size of 480 by 560, centres itself on the owner and shows itself. In sample() the finally block rolls the connection back and then closes it in a nested finally. The sessions, jobs and recycle-bin dialogs repeat almost all of this, apart from their size and their query.

I am moving that shared frame into a common base class, ToolDialog. Its constructor takes the environment and a resource prefix such as "MonitorDialog", and it probably derives the title and button labels from that prefix. An open(component, width, height) method places the centre content, adds the buttons, sets the close operation, size and position, and makes the dialog visible. A release(connection) method does the roll back and then the close. The three pure query dialogs fit an even narrower shape, which goes into QueryDialog: they only supply getQuery(). MonitorDialog does not fit that shape. It has the time label and compares each sample with the previous one, so it extends ToolDialog directly. It keeps its own refresh(), which is now protected so the base class's Refresh button can call it. I could have passed each dialog's refresh logic into the base class as a callback, but a protected override is simpler and matches how the query dialogs supply getQuery().

Order matters. MonitorDialog assigns _adapter and _model only after super() returns, and then calls refresh() itself before open(). So the ToolDialog constructor must not call refresh() or make the dialog visible, or the refresh would run against null fields. The time label is still added to NORTH directly through getContentPane(), so open() must leave the NORTH slot alone and use only CENTER and SOUTH. release() has to keep the old guarantee that close runs even when the roll back throws.

Other pieces need a look. The resource bundle needs to hold the keys the base class builds from the prefix. The existing "MonitorDialog.RefreshAction.name" and "MonitorDialog.CloseAction.name" entries either stay in use or are replaced by shared labels. The imports of ErrorPane, FlowLayout, ActionEvent, AbstractAction, JButton, JDialog and JPanel go away.

A test should pin down that the monitor dialog keeps its title, its Refresh and Close buttons, its 480 by 560 size and the label above the table. Refresh should re-sample and update the time label, and a failing refresh should show the error pane instead of propagating. The connection should be rolled back and closed after every sample, and still closed when the roll back fails.